The eclipse overlay test in CameraScreenTest checks the visibility flag of one particular container, eclipseLayout. That ties the test to how the screen's layout hierarchy is built, so restructuring or renaming that container breaks the test even when the overlay still works. The test should instead check what the user actually sees: the overlay and the zoom buttons appearing and disappearing when the eclipse button is toggled.

Today eclipseOverlayShowsAndResizesWithinBounds asserts that R.id.eclipseLayout starts as View.GONE and becomes View.VISIBLE after clicking eclipseButton. It also asserts that zoomButtons becomes VISIBLE and then goes back to GONE after the second click. Those checks depend on which container carries the visibility flag and on GONE being the hidden value. I'd rather assert on the outcome. View.isShown() on eclipseView covers the view itself and every ancestor, so it holds no matter which parent toggles visibility. It also holds whether hiding uses GONE or INVISIBLE.

So I look up eclipseView before the first click and assert isShown() is false. After the click I assert it and zoomButtons are shown. After the final toggle I assert both are hidden, which adds a check the old test lacked: that the overlay itself disappears. The sizing, radius and opacity assertions stay as they are. isShown() needs the views attached to a window, which should hold after launch(), but that is worth confirming.